The headless game test only checks that the title menu appears. Nothing checks that a user can pick New game from that menu, confirm it, and actually reach play with the level loaded. Today this path seems to end without an opponent placed, or without a level to start. I want a test that walks this path and shows the player and an opponent on the map.

GameTest starts NET_Lizard once in a @BeforeClass and keeps the screen in the static `game`. Its single test asserts that `game.dialog.screenId` is "st0" and that `game.dialog.items[1]` has ten entries. A second test that presses keys would change that shared screen. JUnit's default method order is not name order, so the menu check could run after the game has left the menu. I will fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and prefix the names a_ and b_. The class comment will say the tests run in order as one user would. The other choice is a fresh emulator per test, which would be slow and would not match a single user's session.

The new test presses -5 three times: the New game entry, the confirmation, then Yes. It then uses the existing waitFor helper until `gameState` is 2 and `sprites2` is non-null. It pins `levelIndex` to 1, a player on team 0 and a second actor on team 1. The player's tile in `mapFrames` must not be 1, which is probably a blocking tile. To make this pass, GameScreen should count its levels from the shipped "lN-2.png" tables into `maxDifficulty`. It should also spawn more than type 45 by default, so that an opponent exists.